The anonymous BindingAdapter subclasses across fragments and activities override the item-binding hook under different names (convert, onBindItem, convertItem) and the layout hook under different names (getLayoutResId, getItemLayoutId). This inconsistency makes adapters hard to read and error-prone. Every adapter should override one agreed method name for each hook.

In ChannelListFragment, initData creates a BindingAdapter for SupplierHomeBean.ListBean with ItemSupplierHomeBinding and overrides convert to fill in the company name, the circular logo and the type/address line. Other adapters do the same job under different names: SearchFragment and AccostListFragment use onBindItem, ChannelSearchFragment uses convertItem, and the layout hook is called getLayoutResId in some places and getItemLayoutId in others. The plan is to standardise on bindItem and getLayoutId. With @Override on each method, any adapter that still uses an old name will probably fail to compile. So the base class and every subclass need to be updated together.

For this file the only change is renaming convert to bindItem. The body stays exactly the same, and the "暂无地址" fallback is kept. I still need to check whether this adapter overrides a layout method further down that also needs renaming. A useful test would confirm that an item still renders the company name, the logo and the "type | address" line after the rename.